The account-flow tests in this class repeat the same low-level steps again and again. Logging in means launching the login screen, typing the mobile and password, and pressing the button. Picking a row means casting a view to a ListView, asking its adapter for the row view, and clicking it. Choosing from a select dialog means doing that and then pressing its OK button. Each test spells these steps out inline. That makes the tests long, hides what each test is about, and means one UI change has to be fixed in many places. I want the tests to say what they do with no change in behaviour.

Right now the test methods each carry their own copy of a few interaction sequences. The login sequence appears in bindHospitalAndDepartmentAfterLoginLeadsHome, bindByHospitalCodeNamesTheDoctorThenHome and the helper logInBoundUserToward. It launches LoginActivity with a null intent, types into login_et_username and login_et_password, and clicks btn_login. The list click appears in several forms. It is done on the hospital search results (one_list_view), the search history (two_list_view), the hospital-type dialog list, and the department dialog list. Each time it casts to ListView, calls getAdapter().getView(position, null, list) and then performClick() on the returned view. The department choice also takes ShadowDialog.getLatestDialog(), clicks a row in its R.id.list, and then clicks btn_ok.

None of this is wrong. It is just noisy, and it spreads knowledge of view IDs and adapter mechanics across many tests. If the login screen or the dialog layout changes, every copy has to be found and edited.

I'll pull three small private static helpers into the bottom of the class, next to the existing table-driven validation helper. The first is a login helper that returns the login Activity. Callers still need that object, because they pass it to follow() or read shadowOf(login).getNextStartedActivity(). The second is a row-click helper that takes a plain View plus a position. Taking View rather than ListView lets call sites pass findViewById(...) results directly without casting, and the cast moves inside the helper. The third is a dialog-pick helper that takes the latest dialog, clicks a row in it, and presses OK.

These helpers can be static because launch, type and click are already used unqualified from AppHarness. That probably means they are static there, and I need to confirm it before compiling. An alternative would be to put these helpers in AppHarness itself. For now they are only used here, so keeping them private to this class is the smaller move.

One case needs care. The hospital-type choice in bindByHospitalCodeNamesTheDoctorThenHome clicks a row in the latest dialog but does not press btn_ok. It must use the plain row helper on ShadowDialog.getLatestDialog().findViewById(R.id.list), not the dialog-pick helper, or the behaviour would change. The department dialogs do press OK, so they use the pick helper with their original positions, 1 and 0. The history click at position 1 and the search-result clicks at position 0 also keep their positions.

The behaviour must stay identical. The helpers perform exactly the same calls in the same order. getView is still called with a null convertView and the list as the parent. Once the inline Dialog code is gone, the Dialog and ListView imports are still used by the helpers. ShadowDialog is still used directly in one test, so the imports stay as they are. No production code changes.

Nothing new needs a dedicated test. The existing tests are the check: every test in the class should pass unchanged after the refactor. That includes the assertions on the selected hospital name "第一人民医院", the department "骨科", the result extra "H002", and the empty history after the history row click. If any of these shifts, it means a helper's order of operations or a position diverged from the inline code it replaced.